The map-click handling in the location chooser is hard to follow because everything has placeholder names: the map callback's arrays are called floats, floats1 and doubles, and the overlay's text view is titleView2, although it shows the tapped coordinates, not a title. The navigation result screen names the same callback's arrays in a different order, so the two screens disagree about which array is world and which is screen space. Please give these descriptive names that agree across screens, so the next person does not place markers with the wrong array. Behaviour must not change.

Today, in onClick(MapController, …), the chooser clears markers, builds a RectF of 50 by 56 dp around the point, stores the fourth argument, a double array, in coordinates, and builds a MapMarker from the second float array with either the qidian or the zhongdian icon, depending on isStartPoint. It then writes "[" + d[0] + "," + d[1] + "]" into the text view bound to R.id.title and shows the overlay. The names hide all of this. The only hint that the second array is in world space comes from elsewhere: the navigation screen builds its GPS marker from the output of transformMapToWorld2f, so MapMarker probably expects world coordinates. The first array is probably screen coordinates, and the double array is what gets shown and stored as the picked location, so lonlat fits it.

My plan is to name the parameters screen, world and lonlat in that order, in both onClick overloads here and in NavigationResultActivity. That class currently calls the first array world and the second screen, which contradicts how this file actually uses the second array. Its overrides are empty, so renaming them there cannot change anything, but leaving the disagreement in place is exactly the trap I want to remove. The field titleView2 becomes coordinateView. I am leaving the layout id R.id.title alone, because changing it would mean editing the map_choose_location layout and anything else that refers to that id, which goes beyond a naming cleanup.

While I am in these files, I also want to fix a few other names that mislead. initToolbar in NavigationResultActivity draws the route lines and labels; it does not set up a toolbar, so I will call it showRoute. That means updating the call in RoadSearchListener.onSearchRoadEnd and the comment that mentions it. Smaller renames follow the same idea: floats becomes worldPoint in showGpsLocation, s becomes keyword in SearchCallback, ds becomes latLon in CurrentLocationListener (the comment there says index 0 is latitude), and string becomes lonLat when the coordinate string is parsed in InputPositionActivity. Everything else that refers to initToolbar or titleView2 still needs a project-wide search before I am done.

Nothing observable should change. The two branches still differ only in their icon, the marker rectangle and the text format stay the same, and coordinates still receives the same array. A useful test would simulate a click with distinct screen, world and lonlat values and check three things: the marker is built from the world array, coordinates equals lonlat, and the text reads "[lon,lat]". A mix-up between the arrays would then fail loudly.